When an organiser tries to post or edit an announcement with the editor left empty, the app should show its "please enter announcement text" message and not send anything. Right now the empty text goes through as if it were real content.

The callback from evaluateJavascript on the CKEditor getData() call puts the result in textBuffer[0]. It then checks only TextUtils.isEmpty. That catches a null result or a zero-length one. But evaluateJavascript hands back a JSON-encoded value, as the existing comment about "<p>Hi</p>" wrapped in double quotes suggests. An empty editor therefore answers the two-character string of a pair of quotes, which is not empty. The check passes, so the post and edit paths carry on with a blank announcement. I want to keep the isEmpty check for null and treat an exact match on the quoted empty string as empty too. That covers the case without parsing the JSON.

Both places in this activity that read the editor need the same fix, and so do the two in MakeAnnouncementsActivity. A test should pin down that an empty editor answering the quoted empty string brings up the please-enter message.